The invoke method in ImageTask carries small noise that makes it harder to read. It copies this.kind into a local used only once, and it boxes image dimensions with explicit Integer.valueOf calls where autoboxing does the same. I want it tidied without any change in behaviour.

Right now invoke copies this.kind into a local named kind, and that local is read only by the switch. The local also shadows the field name, which adds nothing. I'll switch on this.kind directly. Inside case 0, the orientation branch builds the size list from options.outWidth and options.outHeight, wrapping each in Integer.valueOf. When ORIENTATION_TRANSPOSE, ROTATE_90, TRANSVERSE or ROTATE_270 applies, the order is height then width, and otherwise width then height. Inside an Integer[] initializer the compiler autoboxes ints through Integer.valueOf anyway, so plain ints give identical bytecode semantics and read more cleanly.

Both edits leave behaviour unchanged. The rotated orientations still swap dimensions, and case 1 and the rest of the switch stay as they are. A test should pin the returned list for a rotated image as [outHeight, outWidth] and for a normal one as [outWidth, outHeight], confirming the cleanup kept the ordering. No other files change, but I'll probably also check the others for similar noise.